Tapping a person in the daily top-persons list opens the likeness page, when it should open that user's profile. Other places that link to a user, such as web pages, already open the user detail screen. This list should do the same, so users reach the person's profile consistently.

Today the item click handler in DayTopPersonActivity takes the TopListItem at the tapped position. If its lid is not empty, it calls LikenessActivity.go with SmaGlobal.PAGE_FLAG_USER_INFO. So a tap on a top person lands on the likeness screen, even with the user-info flag, and not on the profile. Elsewhere, for example the JS bridge's linkToUserInfo, a user is opened by starting UserDetailActivity with the id under the "uid" extra. I'll follow that pattern and start an Intent with the lid as "uid". That means importing android.content.Intent.

I keep the StringUtils.isEmpty guard, so an item with no lid still does nothing. I'm assuming lid really is a user id that UserDetailActivity accepts. That deserves a look, along with whether the SmaGlobal and LikenessActivity imports are still used. A test should check that tapping an item with a lid starts UserDetailActivity with "uid" equal to that lid, and that an empty lid starts nothing.